In the video search screen, tapping the delete button on recent searches clears the list on screen and in storage, but the next search brings all the old entries back. Clearing history should stay cleared. Separately, the hot-search error handler can crash when the error has no message.

The delete button's listener currently empties `recentlyflowLayout` and removes the `SEARCH_HISTORY` key via `SPUtil.remove`. It leaves `historyLabs` untouched, and the existing comment says as much. That list is the in-memory copy of past searches, so the next search probably appends to the stale list and saves it back, restoring everything the user deleted. I could reload `historyLabs` from preferences after removal, but clearing the list in the same handler is simpler and keeps the view, memory and storage in step. I'll also update the comment. A test should delete the history, perform one search, and then check that only that new term is shown and stored.

In the hot-search `onError` callback, `Log.e` receives `e.getMessage()`. That can be null, and Android's logger probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing the error path.